Opening the editor on a forum post fails when the post's sub topic is not one of its topic's cells in the publish screen. The editor should open with the post's content filled in, so authors can still edit posts filed under another category.

In PVPublish, when editing a post, the code looks through the child views of each cell row. It casts each view's tag to TopicBean and compares bean.sub_topic_id with stb.id. Rows are probably padded with filler cells that carry no tag. When the post's sub topic matches a real cell, the loop breaks out before it reaches any filler. When no cell matches, the loop goes on to the padding, stb is null, and reading stb.id crashes the editor. I will add a null check on the tag rather than change how padding cells are built. That is the smallest fix, and with no match nothing is selected.

The test in PostTest.publishErrors creates a post through rpc/forum/posts with sub_topic_id 20121 under topic 2013 and univ 201. That sub topic should not be among its topic's cells. The test opens the post, chooses "编辑" from the more menu, and checks that et_input holds "分类在别处".